The manual watch run in Start prints each notification as "title: text". The receiver tests format the same notifications as "title / text" with their own private helper. Both should render notifications the same way from one place, so the manual output matches what the tests assert and the format lives in one spot.

WearReceiverTest has a private static helper, shown, that joins EXTRA_TITLE and EXTRA_TEXT with " / ". Both notified() and the two-notification expiry test use it. Start.start(), when watch.hours is set, prints every notification inline with ": " as the separator. That is a second, slightly different format. Start already exposes package-level helpers such as notifications(), which the receiver test calls. So I'll move the helper there as a package-private static shown(Notification), keeping the " / " format the assertions depend on.

In WearReceiverTest I delete the private copy and call Start.shown from notified() and from the expiry assertion. In Start, the watch-mode println uses shown(n), so its console output switches from ": " to " / ". Null extras keep producing "null" in the string, the same as before. The existing assertions, such as "Plate no.12 34567 / Expires at …", must keep passing unchanged. They are what confirm the move kept the format.